The order tests cannot follow an order through a successful payment. Today only the certification pay test drives the paid branch of the payment plugin, from the pay info screen to the success result. As a result, D19 never checks how an order row's status and its pay/redeem actions change once payment goes through. We want the order tests to be able to pay an order for real and then watch its status change over the following days.

Right now `paidFirstPaymentEndsInSuccess` in CertificationPayTest does the whole paid run inline. It sets `PluginGateway.paid = true` and opens the LoadingActivity through `payFromPayInfo`. It then walks from the new-card screen through the captcha to CertificationPayResultActivity and checks "支付成功". The test class's own `@After reset()` sets `paid` back to false. OrderTest now needs the same walk, but its LoadingActivity comes from a PayConfirmDialog on an order, not from the pay info screen.

I'll pull everything after the LoadingActivity into a public static helper, `payFirstTime(LoadingActivity)`. It starts by waiting for the first started activity and checking `key_is_cardnum` is "0". It ends by clicking the result's finish button. The existing test becomes a thin caller, and its toast and BackPlanActivity checks stay where they are. Copying the steps into OrderTest would leave two walks to keep in step whenever the plugin screens change, so a shared helper is better.

The `paid` reset also needs a new home. OrderTest will set the flag too, and a reset inside CertificationPayTest wouldn't cover it. So the reset moves into AppTest's `stopServer`, which every test runs. That way a leftover true can't leak into the next test. The comment "the only test that sets paid" is no longer true and goes. The helper still has to return with the result screen finished. The order test then checks on the row that the order shows 确认中 the same day, 封闭期 the next day with 赎回 greyed, and 赎回期 from the close date on.